Callers of TaskUtils.startAsyncTask can only pass blocks typed on Any?, so a caller that wants to write a saver taking a concrete List of beans and a poster taking its Boolean result does not compile, and has to cast inside the lambdas instead. Some callers also want to pass the blocks by the names doAsync and main. The same background-run, main-callback and error-logging behaviour should work with typed blocks, so callers read cleanly.

Today startAsyncTask takes params as Any?, a runBlock of (Any?) -> Any? and a backBlock of (Any?) -> Unit. The source runs runBlock, hands its return value to backBlock on success, and logs "startAsyncTask error" on failure. Since function types are contravariant in their parameter, a block declared on a narrower type is not a subtype of (Any?) -> Any?, which is what breaks typed callers. I make the existing function generic in T for params, and add an overload whose blocks are (Nothing) -> Any? and (Nothing) -> Unit, which any one-argument function type fits, given a Unit return for the second. A third overload takes doAsync and main. Both forward to the original after unchecked casts. All three erase to the same JVM signature, so each new one gets its own @JvmName.

The casts push type checking to runtime. If runBlock returns something other than what backBlock expects, the cast fails only when the callback runs. main is typed on T but really receives doAsync's return, so callers must keep the two in line. Overload resolution for untyped lambdas that use it needs a look, and so do Java callers that now see the new JVM names. A test should check that backBlock and main get the run block's return value, not params, and that failures still log.